The animation defaults object no longer matches the rest of the codebase. The enums it builds its defaults from (animation name, horizontal and vertical alignment, tint blend) and the type matchers it pairs with them have been renamed elsewhere, so this file still points at the old names and won't build. It needs to follow the new naming while keeping every default exactly as it is today. The defaults are fade at 100 ms, centred alignment, fill scale, source-in blending and visible. Parsing that relies on these defaults should behave the same after the rename.

Right now `DivAnimationDefaults` builds its constants from `AnimationName.FADE`, `HorizontalAlign.CENTER`, `VerticalAlign.CENTER` and `TintBlend.SOURCE_IN`. Its `TypeHelper`s pair those enums with `TypeMatcher` constants such as `HORIZONTAL_ALIGN_VALUES`, `VERTICAL_ALIGN`, `SCALE`, `TINT_BLEND` and `VISIBILITY`. These names are going away across the project in the same rename. The text defaults are moving from `TextWeight` to `TextFontWeight`, the text style template to `DivElement` and `BlendMode`, and the paired dimensions from `DimensionUnit` to `DensityUnit`. This object has to follow, or it stops compiling against the new types.

The mapping is a straight rename. Horizontal alignment becomes `DivElement` and vertical alignment becomes `Alignment`. The animation name becomes `Transition` and the tint blend becomes `BlendMode`. `ScaleMode` and `ViewVisibility` keep their names. The matchers become the `IS_*` constants on `TypeMatcher`. The visibility matcher is the odd one: it is taken from `ValueConverter.isViewVisibility` instead of a `TypeMatcher` field. I still need to check that it has the shape `TypeHelper.from` expects. Keeping the old names as typealiases would also work, but it would leave two names for the same thing. The other files are switching outright, so I'll do the same here.

The riskiest spots are `horizontalAlignmentType` and `verticalAlignmentType`. They fall back to `values().first()`, so their default depends on declaration order. I have to confirm that `DivElement` and `Alignment` declare their constants in the same order as the old enums. Otherwise the fallback changes without any compile error. The doc comments warn about exactly this, so they must name the new enums. The `_TWO` variants of the alignment matchers have unclear names. I need to check that each one still checks membership in the same value set as the old `HORIZONTAL_ALIGN` and `VERTICAL_ALIGN`, not something narrower. `DivElement` also serves as the text style alignment type now, so sharing its `CENTER` default is consistent.

Other parts of this object may still need a look. `emptyScaleDefault` and the parts of the file I haven't touched may reference renamed types too. Imports will need updating, and any callers of these defaults that name the old enums have to move with them. I'll search for the leftover old identifiers rather than rely on the compiler.

A test should pin down the defaults themselves. The action animation should be 100, 0.6, FADE and 1.0, the centre alignments CENTER, the blend SOURCE_IN and the visibility VISIBLE. It should also check that each type helper's default is the value it declares. Each validator should accept every constant of its enum and reject an unrelated value. The same test should pin the first-declared fallback for both alignment helpers.